The seller coupon row in the mixed list binds its views through coupon-specific field names, and it asserts the adapter's context as non-null inline at every span call. The row should instead read the code, description and label views by role-based names, and leave the null check to the span helper. What the row shows must not change: the label stays hidden, the code appears, and the offer sentence keeps its styled amount.

Right now the coupon case in onBindViewHolder hides binding.applyText, puts coupon.couponCode into binding.couponCode, and builds the "Get Flat ₹N Off on your next order." sentence with the amount truncated by toInt. It then calls ViewUtils.applySpan twice, once with R.font.inter_semibold and once with R.color.colorPrimary, each time passing adapter.context!!. Finally it sets the sentence on binding.couponAmount. CardViewBinding now exposes codeText, descriptionText and labelText as aliases of those same three TextViews, so I can switch to the role-based names without changing which view gets which content. ViewUtils gains an applySpan overload that takes a Context? and asserts non-null itself. That lets me drop the `!!` here. A null context still throws, just inside the helper rather than at this call site.

The span string has to stay built with the same toInt formatting as the sentence so that it still matches a substring. I am not changing that. The casts to TextView stay as well. A test should bind a coupon worth 149.99 and check several things. The label view is GONE and the code view shows the coupon code. The description reads "Get Flat ₹149 Off on your next order." and carries both the font span and the colour span over "₹149 Off".